The presenters (login, registration, history, card detail, account selection, card activation and others) refer to their reactive building blocks through short, unclear names: the observable type, the main-thread scheduler factory, the default error handler and the scheduler type. A reader cannot tell what any request chain does without jumping into those classes. These references should use descriptive, package-qualified names so that every chain reads plainly as "observable, work on a background scheduler, deliver on the Android main thread". Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the presenter layer.

Every network or event stream in the login presenter is built the same way. An nr.c_2 wraps a task (PatternLoginTask, RequestTask for the BankView and LoginResponse calls), subscribes on tr.f_2.b, observes on er.b_2.a(), and is held in a variable typed dr.i_2. The view's patternObservable is also a dr.i_2, and its subscriber gets jr.a_2.d as the error callback. The names dr.i_2, er.b_2 and jr.a_2 say nothing about what they are. From their use they are the observable type, the Android main-thread scheduler source and a stock error handler. The other presenters, such as RegisterPresenter, HistoryPresenter, CardDetailPresenter, SelectAccountPresenter and ActivateCardPresenter, repeat the same pattern. SelectAccountPresenter also names dr.o_2 as the scheduler type.

I want to refer to these by what they are: reactive.Observable, reactive.android.AndroidSchedulers.a(), reactive.functions.ErrorHandlers.d and reactive.RxScheduler. I am keeping the member names (a(), d, h, b, e) as they are. That way this is purely a naming change at the type and class level, and no call semantics move. I could also rename nr.c_2, tr.f_2.b and lr.b_2 now. I am leaving them for a separate step so this sweep stays mechanical and easy to verify. The comment in SelectAccountPresenter that mentions er.b_2.a() has to be updated too, or it will point at a name that no longer appears there.

Every place that uses the old names has to move together, because a mix would not compile. The classes behind those names probably need to be relocated or renamed in the same step, so the new qualified names resolve. That still needs a look. The View classes that expose patternObservable, subscriptions, clickDispatcher and pendingRequests should declare those fields with the new observable type. Otherwise the assignments in the presenters will not type-check. Anything else that still imports the old names, including files I have not gone through, has to be updated as well.

Behaviour must not change. A test should pin down a few things. Results of the login, BankView and pattern-login requests must still arrive on the main thread and reach the same LoginSubscriber actions and handlers. Pattern emissions must still go to action 1 with the default error handler. Each subscriber must still be registered through addSubscription.